The adapters that drive the music screens use terse local names: a single letter for the image-options builder, "av" for the play-state drawable, "i" for the profile intent. Similar lists in other adapters use one-letter or numbered names for context parameters, lambda arguments and message strings. Anyone reading or reviewing these classes has to stop and work out what each name means, and the naming differs from one adapter to the next. The wanted outcome is that these locals read as what they hold and are named the same way across adapters. Behaviour must not change at all.

In AlbumAdapter the constructor builds its image display options through a DisplayImageOptions.Builder held in a local called "b". It sets album_art3 as the placeholder for loading, empty-URI and failure, turns on memory and disk caching, honours EXIF, uses RGB_565, and stores the result in this.options. In the view holder, playStateIcon builds its Drawable in a local called "av". For STATE_PLAYING it casts the equalizer drawable to AnimationDrawable, tints it with colorPlay and starts it. For STATE_PAUSED it tints the equalizer with colorPause. For STATE_STOPPED and every other state it tints ic_play with colorPlay. The artist click listener builds an Intent named "i" for ProfileActivity and puts userId, hasUploaded set to "1", username, profilePicture, fullName and bio. None of this is wrong. The need is only that "b", "av" and "i" say nothing about what they hold.

I plan to rename them to "builder", "icon" and "intent". Each is short, common in Android code, and matches what the variable holds. "icon" fits because the method is called playStateIcon and its result is shown as an icon. I could also turn the builder into a single fluent chain, as MusicFeedAdapter already does. That would change the shape of the code, not only its names, so I keep the separate setter calls and rename only. The copy of this builder and icon logic in PlaylistAdapter gets the same names. The two adapters then still match, and any later move of the shared logic into one place stays easy.

The renames must not collide with or shadow anything. In playStateIcon the STATE_PLAYING branch already declares a local "drawable" that is switch-scoped. "icon" is new in that method and does not clash with it. "builder" is a new local in the constructor. I still need to check that no field in these classes is called builder, icon or intent, where a plain rename could quietly change what an unqualified reference points to. The lambda parameter "v" in the artist click listener is left as it is. Inside that lambda "intent" is a fresh local, so it does not clash with the outer scope.

Other files get the same kind of cleanup. In MusicFeedAdapter the constructor parameter "c" becomes "context". The lambda arguments "view1" and "view12" become "v". applyVoteState's "i", "t" and "l" become "icon", "countText" and "layout". In PlaylistAdapter the HurlStack local "reloadedCert" becomes "httpStack". In ReportNotifyCallback "message2" becomes "notificationMessage". Each rename has to cover every use in its scope, or the build fails. A leftover use is caught by the compiler, so a clean build is the main check.

No test is needed for new behaviour, because there is none. If any exist, the tests worth running are those that already check the play-state icon for playing, paused and stopped, and the extras passed to ProfileActivity. They should pass without any edit. For this rename, a successful compile plus a quick manual look at an album list, covering placeholder art, the equalizer animation and the artist tap through to the profile, is enough.